The local variable holding the cache key for the shared character mapper is called `stateName`, which suggests it is only the instance name. It is really a composite key, so it should be named for what it is. The same naming should hold in the sibling algorithms so readers aren't misled.

In CharacterMapping, the mapper comes out of `stateCache.get(...)` keyed by a list. That list holds the instance name, the character groups, the case-sensitivity flag and a keyed hash of the instance name from `crypto.computeHashedLookupIndex`. The comment above it already says that only algorithm objects set up alike share a mapper. Calling that list `stateName` implies it is just the name, and that invites someone to key on the name alone and wrongly merge mappers whose groups or case settings differ. Renaming it to `stateKey` matches its role as the cache key.

This is a pure rename. The list contents, the loader and the exception handling stay untouched, so behaviour does not change. I'm doing the same rename in CharacterMappingFallback, PaymentCard and Phone so the pattern reads consistently everywhere it appears. No new test is needed, because the existing tests should keep passing as they are.